The searches repository, and several controllers alongside it, build their reactive streams on types and methods with opaque short names such as g_2, a, b, c and m. Nobody can tell from a call like g_2.b(search).c(addFunc) what it does without looking up each overload. That makes the persistence and sync code around saved searches hard to review and risky to change. The same code should be written against the standard RxJava 2 Observable and subject API with its usual operator names, and its behaviour must stay the same: ordering, emissions and error handling.

Today the repository imports k.a.g_2 and k.a.x.a and uses them as its stream and subject types. AutoSortedSearchList holds an a<Object> called change, created with a.m(). The constructor subscribes to it with change.b(consumer), and that consumer re-sorts the list with SearchTimeComparator. Every mutation (add, both remove overloads, addAll) pushes a fresh Object through change.a(...). Elsewhere, g_2.b(value).c(function) wraps a value and transforms it before handing it to RxUtils.run with emptyConsumer and failConsumer. The names say nothing, and the same letter means different things depending on the argument type. So the code can only be read by inferring each call from what it is given.

Reading the calls by argument type, the mapping is clear. g_2.b with a plain value is Observable.just. c with a Function is map. a.m() builds a PublishSubject, since it emits only to current subscribers and has no initial value. On the subject, b with a Consumer is subscribe and a with a value is onNext. In the controller code, the same letters split further. a with a Consumer<Throwable> is doOnError, a with a Function returning a stream is flatMap, and b with a fallback stream is onErrorResumeNext. I'll translate each call site by what it is passed, not by letter, because the overloads collide.

One wrinkle is specific to this file. SearchesRepository extends java.util.Observable and imports it, so importing io.reactivex.Observable would clash. I'll write io.reactivex.Observable fully qualified at each use: getObservable's return type, the raw refresh variable in refreshList, the just(...) calls, and the typed Observable<Boolean> in the activation path. That path maps the updateSearch() response of type l<ResponseBody> to true. I'll leave l alone; its name is unclear, but renaming it is outside this job. The controller files that don't extend java.util.Observable can just import io.reactivex.Observable, ObservableSource, ObservableEmitter and ObservableOnSubscribe. FavoriteController's create-based source becomes Observable.create with an ObservableOnSubscribe, and its emitter calls become isDisposed, onNext and onComplete.

For edge cases, the sorting subscriber must still be attached in the constructor before any mutation can emit. A PublishSubject doesn't replay, so an early onNext would be lost. The order of statements stays as it is, which keeps that guarantee. refreshList keeps its raw stream type, so the unchecked cast to List<Search<Q>> in the map stays where it was. getObservable now exposes io.reactivex.Observable<Object>. Callers that stored the old g_2 type need updating, and RxUtils.run probably has to accept the standard Observable. Both need a look across the project, and so do the other files this migration touches.

I considered adding thin wrappers that keep the old names but forward to RxJava. I rejected that because it keeps the unreadable vocabulary alive, and the whole point is that a reader sees map, flatMap and onErrorResumeNext directly. A mechanical letter-for-letter rename is also out, since b and a stand for several operators.

A test should pin down that after add, remove by position, remove by object and addAll, getList() is ordered by SearchTimeComparator. It should also check that a subscriber to getObservable() receives exactly one emission per mutation. For getAllServerSearches, a failure in either stage should log through crashTracker and resume with an empty list instead of propagating the error. For the favorite source, the database read should happen on subscribe, not when the stream is built.